The Glide module setup in DAppGlideModule uses misleading local names. The disk cache factory is held in a local called mDiskCacheFactory, which looks like a member field, just to be assigned once. The OkHttp client builder is called mbuilder, which reads like a field and is easy to confuse with the Glide builder parameter. Please tidy these names so the setup reads clearly, with no change in behaviour.

Two locals in DAppGlideModule carry the "m" prefix that by convention marks a field, but both are plain method locals. In the options method, mDiskCacheFactory is built from context, CacheConstants.CACHE_DIR and 1, then handed straight to builder.i and never used again. So the temporary adds nothing, and I can assign the new DiskCacheFactory to builder.i directly. In the component registration method, mbuilder is an OkHttpClientBuilder that gets the connect, write and read timeouts and is then wrapped in OkHttpClientAdapter. Its name also sits close to the Glide builder in the other method. I rename it to clientBuilder so its job is plain from the name.

I keep the local for the client builder rather than inlining it, because three timeout assignments hang off it. The values stay exactly as they are: each timeout still comes from HostPatterns.timeout(30L, TimeUnit.SECONDS), and the registration order stays the same, with the DrawableLoader entries first and the OkHttpUrlLoaderFactory after. This is a pure rename and inline, so no other code needs to change. The names are local to their methods, though a quick search for any stray reference to the old names is cheap. A test only needs to confirm that the disk cache factory and the OkHttp loader are still registered with the same settings.